In the quote list fragments, the local variable holding each freshly parsed page of quotes has a name that has nothing to do with quotes (guanJiaList in two fragments, zanwos in the third). A reader can't tell what it holds. It should be renamed to say it is one page of quotes, with behaviour left exactly as it is.

In YinYong_Fragment1, the page-loading callback parses the response with Gson into an ArrayList of YinYong called guanJiaList. If it is non-null and non-empty, the code sets load-more state 2 when the page has fewer than 10 items and 1 otherwise. It then appends the page to quotes and calls notifyItemRangeInserted starting at the previous size. The name guanJiaList suggests some unrelated list, which makes this logic harder to follow next to the comments about pages. I'm renaming it to pageQuotes, which says plainly that it is one page of quotes.

Fragment2 has the same block with the same name, and Fragment3 uses zanwos for the same role. I'll rename both to pageQuotes so the fragments read alike. In Fragment3 I'll leave the log message text "zanwos=" untouched, since that is output and not an identifier. This is a pure rename. Null and empty handling, the threshold of 10, and the notify calls stay as they are, so no new test is needed. At most, the existing append and load-state behaviour should keep passing.